Two failure paths in the main view model are broken. When the trunk SaiHi request fails for the CTC page, the failure is posted to the non-CTC observable, so the CTC screen never hears about it. The today-skip request has no error handling, so a server error or network failure leaves the progress dialog spinning and shows the user nothing. Both should fail visibly and cleanly.

In the trunk SaiHi error handler, the branch on "CTC".equals(pageFrom) sets getTrunkSaiHiObservable to null in both arms. That makes the branch pointless and means anything observing getTrunkCTCSaiHiObservable waits forever after a failure. The fix is for the CTC arm to post null to getTrunkCTCSaiHiObservable, the observable that the success path probably feeds for that page. That is worth confirming against the success branch. I keep the if/else instead of collapsing it, because the structure mirrors the success side.

The today-skip subscribe only passes a Consumer<ResponseBody>. A non-200 response throws a ServerException inside accept, and a transport error goes to RxJava's global handler. ProgressDialog.cancel() runs only once a body arrives, so on failure the dialog stays up. I'll add a ThrowableConsumer as the error callback, as other calls in this class already do. It cancels the dialog, shows message via AppToast when code > 0, and returns code > 0. I'm assuming ThrowableConsumer handles the non-positive codes itself, but that needs a check. I leave mTodaySkipObservable untouched on error, since the success path sets it regardless of content. Tests should cover three things: a CTC failure notifies getTrunkCTCSaiHiObservable, a non-200 today-skip response cancels the dialog and shows the toast, and a network error also cancels the dialog.